This suspend-block class for lifecycle work probably does not compile against the current codebase. It refers to types and members under unclear short names: a progress HUD method `b()`, a static ad helper `c_2.G`, a migration clean-up object `h_2`, an activation task object, and account, token, expand-view-model and dialog types under names that no longer match. Each branch needs to call the project's real APIs while keeping its current behaviour and ordering. That covers the expand-generation launch, the premium-code dialog flow, the delayed HUD-then-interstitial call and the DataStore migration loop. The aim is code that builds and can be read and maintained.

This class is one suspend body that several launches share, and `caseIndex` picks the branch. The expand branch reads the view model through an accessor call, `expandViewModel()`, and builds the token provider with an integer argument before calling `fetchToken`. The premium-code branch runs an activation task object through `withContext(Dispatchers.Default, ...)` with a cast. On success it sets `premiumActivated` and calls `refreshAdState()`. The delayed-HUD branch waits 500 ms, calls `b()` on the HUD and hands three lambdas to `c_2.G`. The migration branch records `h_2(migration, null, 0)` as its clean-up. None of these names says what it does, and they probably no longer resolve.

The fix is to point each branch at the real API and leave the control flow as it is. The imports are aliased where a local name is already used throughout the file: `TokenProvider` for `CheckIntegrity`, `ExpandViewModel` for `StyleFashionViewModel`, `AlertDialogHandle` for the AppCompat `AlertDialog`, and the two result types from `app.ads`. That keeps the bodies readable without renaming every use. The sibling `r0_2` and the result-fragment helpers get the same treatment, with `KProgressHUD.dismiss()`, `CheckIntegrity().getToken` and property-style fragment access. Using the same names in all of them keeps the module consistent.

In the expand branch the fragment exposes `generatingViewModel` as a property, and the integrity helper takes no constructor argument and offers `getToken`. The token is still fetched in this coroutine before the launch. The launched work still runs in the view model's scope on `Dispatchers.IO`, through `r0_2` case 14. For the premium-code branch, I replace the task object with a plain lambda that calls the store's activate function. That removes an unchecked cast of a constructed object to a suspend function type. The result is still cast to the result type and compared with `ACTIVATED`. The fragment flag is `removeAds` and the activity hook is `onPurchaseChanged()`. The flag is still set when the fragment is detached; only `refreshPremiumUi()` is guarded by `isAdded` and a non-null view.

The ad call is the part I am least sure of. The helper takes a `ShowAdsCallback` object, not three bare lambdas. I map the fourth capture to `onAdClosed`, the fifth to `onShowSuccess` and the sixth to `onLoadFailed`, which means a load failure now runs the sixth lambda and ignores the message. I still need to check the call sites that build this case and confirm that order, because a swap would quietly run the wrong follow-up. `dismiss()` must still run before the ad request, and a cancellation during the `delay(500L)` must still skip both.

In the migration loop, the clean-up becomes a `suspend` lambda that calls `migration.cleanUp()` on the captured migration. It is added to `cleanUps` before `migrate` runs, so a throwing migration still leaves its clean-up recorded. The other migrations each capture their own `migration` value, because the loop variable is fresh on every pass.

Tests should pin down four things. The HUD is dismissed before the interstitial call, and cancelling during the wait suppresses both. Each callback method invokes the lambda it is meant to. A migration whose `migrate` throws still has its clean-up in the list. A successful activation sets `removeAds` and notifies `MainActivity` even when the fragment has no view. Other files reference the renamed members too and need the same pass.